The serial number the app builds from the robot's internal-parameters reply does not match the serial the robot advertises. Day and month values of 9 lose their leading zero. A serial character with a value of 9 or less comes out as an unprintable control character instead of the digit. The LED state also reads wrong whenever its byte has the high bit set. Serials and LED state must match the robot exactly.

Right now `n1` and `n2` get a leading "0" only when the value is below 9, so a 9 stays "9" and the serial comes out one character short. The fix is to pad anything below 10. For the character taken from `ack[real + 37]`, values of 9 or less are cast straight to `char`, which gives a control character rather than a digit. Values above 9 are shifted by 48, which follows the MU serial convention, for example 17 becomes 'A'. So the low range should go through `Integer.toString`, which yields the digit itself, and I keep the shift for the higher range.

The LED string calls `Integer.toHexString` on a signed byte. Any byte of 0x80 or above sign-extends into a long "ffffff…" string, so I mask it with 0xFF, the same way the neighbouring reads already do. I leave the type and the other serial fields alone.

Tests should cover three cases:
- a reply where byte 1 or 2 is exactly 9, expecting "09";
- byte 37 set to a single-digit value, expecting that digit in the SN;
- an LED byte above 0x7F, expecting a two-character hex state in both `setLedState` and `mLedSettings`.